The custom bezier view builds its curve paint by going through an unclearly named helper class that lives in a Compose text-input internal package. App view code should not depend on a library's internal classes, so the view should build its paint with plain Android APIs.

Right now CommonBezierView gets curvePaint from y0.c(basePaint, Paint.Style.FILL). Judging by how other views call it, it probably copies the given Paint and sets the style on the copy. The name tells me nothing, and it sits in androidx.compose.foundation.text.input.internal. A library update could rename or drop it at any time, and it has nothing to do with drawing. I'll replace the call with new Paint(basePaint) followed by setStyle(Paint.Style.FILL), then remove the import. I could write a small shared helper instead, but inlining keeps the code plain. The same swap is being made in BatteryView and CircleProgressView.

Right after that, the existing code sets dither, anti-alias and then STROKE style on curvePaint. So the FILL is overwritten, just as it probably was before. I keep that order as it is. A test should check that curvePaint is a separate Paint object from basePaint and that it ends with STROKE style, anti-alias on and dither on.